In the ShowList activity, two names are hard to read. The field that tracks the rewarded video ad's state is called hshowVideo, which looks like a typo and says nothing about what it holds. The local variable that holds the item-thumbnail elements in the list parser is called itemk. Both should get names that say what they hold. This makes the ad-state handling and the scraping loop easier to follow, and behaviour should stay exactly as it is.

The activity keeps a private StateAds field that starts as nones in onCreate. It is set to Loaded in onRewardedVideoAdLoaded and reset to nones in onRewardedVideoAdClosed before mLoadAds runs again. Its name, hshowVideo, reads like a typo of "showVideo" and suggests a boolean "should show" flag, yet it actually holds one of Loaded, LoadFalse, Showed or nones. In the parsing loop, itemk holds the Elements matched by the item-thumbnail div selector. That selection is then queried for the anchor href, which becomes the detail URL, and for the "a img" src, which becomes the image URL. Neither name tells the reader this.

I plan a pure rename: videoAdState for the field and thumbnail for the local. I'm choosing videoAdState over something like showVideo because the field holds a state enum, not a decision to show, and the enum type StateAds already frames it as state. The StateAds enum and its constants, including the odd nones, stay as they are, since renaming them is a wider change than this task asks for. The field is private, so every use of it should be within this activity. I still need to check the rest of the file, such as other ad callbacks and any place that tests the state before calling show on mAd, so no reference to the old name is left. The local is scoped to the loop body, so its three uses are all there is.

No behaviour changes. Selectors, assignments and log tags stay identical. A compile is the main check. A light test could confirm the state moves from nones to Loaded to nones across the load and close callbacks.